Loading EncryptDocumentComponents currently fails: its static initializer throws when the packed string table is empty, so the class never initializes. It should load cleanly and leave the table holding empty strings, not nulls, so code that reads those entries keeps working.

Today the static block sets `packed` to an empty string and then enters `while (true)`. It immediately calls `packed.substring(position, position + chunkLength)` with a chunk length of 17, which throws on an empty string. Class initialization therefore aborts. `unmaskChars` has a related fault: its `chars.length < 2` check also matches a zero-length array, and `chars[0]` then indexes past the end. My fix is to guard the loop with `!packed.isEmpty()` instead of special-casing the substring bounds. With an empty table, no chunks exist to decode.

Skipping the loop would leave `strings` full of nulls, and those entries probably end up wherever the decoded table is used. So I pre-fill the array with "". I also tighten the check to `chars.length == 1` so empty input passes through unchanged. Several sibling classes repeat this pattern and get the same treatment. A test should load the class without error and confirm every table entry is "" and not null.